The touch app's application class does not go through Hilt's generated application base, so the real Hilt component never injects the app or its launcher screen. The app and the splash screen should be injected from the real component, and the screen tests that plug in their own hand-made components must keep working.

Today TouchAppApplication extends App directly while carrying @HiltAndroidApp, so its real component is never used to inject it. Because of that, ScreenTestApp and the other test apps (MenuTestApp, PayTestApp, the PrintBill and promotion dialog apps) subclass it and implement GeneratedComponentManager<Any> themselves, overriding generatedComponent to hand screens fake injectors. Once TouchAppApplication extends Hilt_TouchAppApplication, it already is a component manager, and the generated base will try to inject the app in onCreate through whatever generatedComponent returns. For these test apps that is a proxy or a stub that cannot inject the application, so they would break.

Rather than repeat a fix in every test app, I give them one shared abstract base, ComponentTestApp, that marks the app as already injected and returns a default WorkManager Configuration, since the worker factory the real app would get from injection is probably never set. ScreenTestApp then just extends ComponentTestApp and drops its own GeneratedComponentManager import and interface. A test should pin that the real app's generatedComponent is TouchAppApplication_GeneratedInjector, that SplashActivity receives the app's mCache, and that it goes on to LoginTouchActivity.